GalleryFragment is full of bare numeric literals where the Android framework has named constants. Toast calls pass a duration of 0. API-level checks compare Build.VERSION.SDK_INT against 24. This makes the code hard to read and review. A reader has to know that 0 means a short toast and that 24 is Nougat, the point where file URIs stop being accepted between apps. The wanted outcome is that these spots use the framework's named constants, with behaviour exactly unchanged. This is part of a wider readability cleanup across the app's activities and fragments.

GalleryFragment shows its user feedback through Toast.makeText(..., 0).show(). This happens after PDF generation succeeds or fails, when sharing finds no app, when a rename name is empty or already exists, when renameTo fails, and in the catch blocks that show e.getMessage(). Separately, four places choose between FileProvider.getUriForFile with the "com.cam.scanner.fileProvider" authority and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24: sharing multiple images, sharing a PDF, sharing a single image, and opening a PDF with FLAG_GRANT_READ_URI_PERMISSION. Comments at two of them already explain the API 24 rule in prose, but the condition itself is just a number.

Nothing is broken. The problem is readability. The literal 0 tells a reader nothing unless they remember that Toast.LENGTH_SHORT is 0. The 24 is only clear because a comment sits next to some of the checks and not others. The same cleanup is happening in sibling classes: DocumentsActivity's check on 30, ConsentActivity's on 31, and HandleViewActivity's checks and menu and id literals. This file should follow the same convention.

For the toasts I use Toast.LENGTH_SHORT. That constant is 0, so the display duration stays the same. I won't take the chance to switch any of them to LENGTH_LONG, even though the "pdf_saved" toasts append a full path that may be long. That would be a visible behaviour change, and this pass is meant to be purely mechanical. For the SDK checks I use Build.VERSION_CODES.N. It is defined as 24, so every >= comparison keeps exactly the same boundary. Devices on API 24 still take the FileProvider branch, and anything below still gets a plain file URI. I considered a small helper such as a shared "needs content URI" predicate, because the check and the getUriForFile call repeat four times. That would go beyond a literal-to-constant swap, though, and the other files handle their version checks inline. I'll keep the structure as it is.

Edge cases are minimal because both constants are compile-time ints with identical values. The main risk is typing the wrong VERSION_CODES letter, for example M (23) or O (26) instead of N, which would quietly move the FileProvider cutoff. I'll check each replacement against 24. The makeText overloads that take a resource id, such as R.string.no_app_share and R.string.enter_name, and those that take a CharSequence both accept the same int duration, so overload resolution doesn't change. Toast and Build are already used in the file, so no new import should be needed. I'll still confirm that Build.VERSION_CODES resolves through the existing android.os.Build import.

Within this file, I'll scan the rest of GalleryFragment for any remaining 0 durations or raw SDK numbers so the cleanup is complete rather than partial. The existing comments about API 24 can stay. They explain why the branch exists, which the constant name alone does not. Other files are being handled in the same sweep, and I'll make sure none of them end up with a mix of styles.

On testing: since behaviour must be identical, an instrumented or Robolectric test could pin down two things. First, share and open-PDF intents on an API 24+ configuration carry a content:// URI from the file provider, and below 24 a file:// URI. Second, the rename paths show a short-duration toast for an empty name, an existing target, and a failed renameTo. Checking ShadowToast's duration equals LENGTH_SHORT captures the invariant this change depends on.